The group-buy detail screen, and the parsers that feed it, store a group-buy deal in the order model, using order fields that mean something else. The title sits in orderNo, the price in totalPrice, the market price in discount, start and end in createTime and payTime, remaining stock in state, and products in couponList. Comments have to explain this mapping, and every reader has to decode it. Any change to the order model risks breaking group buys. I want group buys to have their own model with fields named for what they hold. The screen's behaviour should not change.

Today the detail activity keeps `tuanInfo` as an `Order`. It reads the deal through order fields that have been repurposed. `orderNo` is shown as the title and `totalPrice` as the price. `discount` is shown struck through as the market price. `createTime` and `payTime`, which are seconds multiplied by 1000L, form the activity window. `state` is shown as the remaining stock, and it also drives the buy-button check, the `NumberRangeFilter` limit and the plus-button ceiling. `remark` is the HTML body, `goodsList` holds the picture URLs, `couponList` holds the `OrderRow` products, and `orderId` becomes the cart group's group-buy id. A block comment exists only to explain this mapping. That is a sign the model is wrong for the job.

The root cause is in the parsers, not the screen. The detail, list and selection parsers all write group-buy JSON keys into `Order` fields: "groupbuyTitle" goes into `orderNo`, "remainCount" into `state`, "img" into `status`, and so on. The fix is a dedicated group-buy bean with fields named for the data: `groupBuyId`, `title`, `content`, `pictures`, `price`, `marketPrice`, `startTime`, `endTime`, `remainCount`, `products` and `imgUrl`. The parsers fill it, and this activity reads it.

I could keep `Order` and only add well-named getters over the old fields. That hides the naming at the call sites, but it still leaves the group-buy data coupled to the order model, and it keeps the parsers writing into fields with the wrong names. A separate class makes the split clean. I'll use public fields, because that is how `Order` is accessed throughout this code, so call sites change only in field names. I'm deliberately keeping `itemCount`, where 1 means free delivery, and `payType`, which the parsers fill with "salesVolume" or "isfreeFreight" and which I don't touch here. Renaming those can come later. The free-delivery comment stays so the meaning of 1 is still documented.

Behaviour in this activity must stay identical. Times are still seconds multiplied by 1000L. The deal is still unbuyable when `remainCount <= 0` or the end time has passed. Typed quantities are still capped by the filter at the remaining stock. The plus button still stops at `remainCount`. The group price is still `buyNum * price` cast to float. `tuanInfo` stays null until `onServiceResult`, and the controls stay disabled until then. The product iteration in `onClick` still assumes `products` is non-null. The detail parser gives it a list whenever "data" is present, so this is no worse than before.

Beyond this file, the three parsers switch to the new type. The list and selection parsers move "img" into `imgUrl` instead of `status`. Whatever consumes the list and selection results, probably a list adapter and the home or selection screen reading `orderNo`, `status` or `totalPrice`, needs a look and the same renames. Otherwise it will fail to compile against the new type, or read the wrong field. Each parser's doc comment also needs updating so it stops describing the odd mapping.

A test should feed sample detail JSON to the detail parser and check that each key lands in its named field. It should also check that missing keys keep the defaults. On the screen side, it should pin down three things. The buy button is disabled when `remainCount` is 0 or `endTime` is in the past. The plus control never exceeds `remainCount`. The cart group receives `groupBuyId` and a price of quantity times `price`, for example 3 at 19.9 giving 59.7.